When sending a star fails, the progress dialog stays on screen, because the failure path in the send callback never hides it, so the user is stuck with a spinner. The star-toggle failure path should also give the user a short error message. Both failure paths should close cleanly, with visible feedback.

Right now the first fold in the send callback hands failures straight to PublishPostErrorHandler.INSTANCE. Only the success branch goes on to the delayed work, so on an Exception nothing calls activity.hideProgressDialog(). I'll swap that handler for an inline Function1<Exception, Unit>. It posts hideProgressDialog() through activity.runOnUiThread, since this callback probably isn't running on the main thread. It then returns SendStarCallback.handleError(e), so whatever error handling already exists still runs. That static method needs a look to confirm it exists with that signature and returns Unit.

In postStarSendFailure the dialog is already hidden up front. There I'll replace PublishPostAltErrorHandler.INSTANCE with a lambda that shows a short Toast of R.string.msg_error and returns null, and I'll leave PublishPostToggleCallback as it is. A test should cause a send failure and check that the dialog is dismissed on the UI thread. It should also check that a failed toggle shows the msg_error toast and never calls the toggle callback.